Empty-string checks across the codebase go through two parallel helper classes, StringUtil and StringUtil2. The duplication confuses readers and invites the two to drift apart. Callers should all use StringUtil's isEmpty, so there is one obvious place to look.

In LanFamilyKeyRequest, the response parsing stores a familyId/cryptKey pair in UdpKeyStore only when both values are non-empty, and that check goes through StringUtil2.isEmpty. The same helper guards familyId, roomId and floorId in several DAOs, activities, presenters and managers. Most guards decide whether to return early, finish an activity, skip a request or skip a store, but one in RoomManagerActivity falls back to the current family id instead. So switching the import and the call to StringUtil.isEmpty is only safe if StringUtil's isEmpty behaves the same as StringUtil2's for null and "". I still need to confirm that before moving the callers.

I am moving callers to the existing class rather than adding another alias, and every file that imports StringUtil2 needs the same swap. Whether StringUtil2 can be deleted afterwards depends on whether anything else still references it, and I still need to check that. A test should pin down that no pair is saved when either familyId or secureKey is empty, and that a pair with both values non-empty is saved.